Sticker images in the smiles panel are loaded from a server origin that is hard-coded into the app. Pointing the app at a different back-end means rebuilding it. The sticker origin should be configurable from stored settings, with the current address kept as the fallback.

Right now SmilesAdapter's onBindViewHolder builds the sticker URI by prefixing the sticker's path with a fixed origin literal. The text-smile branch renders HTML and needs no server. The same literal also sits in StickersAdapter and in MessagesFragment, where a sent sticker's link is built. The socket and upload endpoints are hard-coded too. I want every back-end address to come from one place. The app already has a Properties helper for stored values, so I'll add keys for the socket, upload and sticker URLs and read them with Properties.getString, using the old literal as the default. That way an install with nothing stored behaves as it does today.

Reading the value in onBindViewHolder means a preferences lookup on every bind. That is acceptable for now, though caching it per adapter is an option. The adapter needs a context field, which it probably already has; that still needs checking. The sticker key must match in all three sticker call sites, or the images shown and the links sent will point to different hosts. A test should check two things: with no stored value the URI uses the old origin, and with a stored value it uses that one.